When the server refuses a request, here because it doesn't know the logged-in user, the health prescription screens need test coverage showing they fail cleanly. This covers the second and third tabs' lists, a single meridian plan and the report after a video finishes playing. Each screen's progress dialog should close, and no refused reply should be taken as data. A refused plan should leave its name empty. A refused play report should not send the "video uploaded" broadcast. Without this, a refusal could leave a dialog spinning forever or show misleading content.

The existing HealthPrescriptionTest covers logged-in users the server knows. It checks names and date ranges on the hub's tabs and on HealthMerdianDetailActivity, and it checks the broadcast a finished video sends. Other tests in this round cover refusal using user 99, who the server doesn't know: the friends list, message sending and consult photos. The health prescription screens have no such coverage. The hub's tabs, the plan detail and the VideoActivity completion report each probably show a progress dialog and then react to the reply. If they treat a refusal as data, or never dismiss the dialog, a user sees a stuck spinner or false content.

I'll write one test that logs in as 99 and walks through each refusal. It switches to the hub's second and third tabs (mTvNum2, mTvNum3) and, after each switch, calls the shared waitForDialogToClose helper, which waits until the latest dialog closes. Next it builds HealthMerdianDetailActivity with merdianId 99, waits for its dialog to close, and asserts that mTvName is still empty. That shows nothing from the refused reply was shown.

The video case is harder, because the broadcast assertion checks that something did not happen. Asserting only that no APP_UPVIDEO_ACTION broadcast was sent could pass too early, before the reply comes back. So I need a positive signal that the reply has been handled. VideoTask probably logs its callbacks under a TAG. I'll clear ShadowLog, fire the VideoView's completion listener, and wait until a log entry under VideoTask.TAG starts with "VIDEO_UPLOAD onSuccess". Only then do I assert the broadcast is absent. That needs imports of ShadowLog, VideoTask and assertFalse. The log text is an inference, so I still need to confirm that VideoTask is public, has a TAG, and logs exactly that prefix on its success path.

Other changes probably have to go with this. The server has to refuse user 99, and the refusal message "用户不存在" appears in other tests. The tasks behind these screens may also need to close their dialogs and ignore refused payloads. The test should pin down that every dialog closes, that the plan name stays empty, and that no upload broadcast is sent after a refused play report.